When the phone is offline, the bank (card) payout form shows no saved account, even though the wallet screen shows the cached wallet, including its payout account. The form should show the cached wallet's account as the saved one, with the holder and bank name filled in. The connection error should stay visible, and saving should still fail offline.

Today the form's init fetches the payout account with repository.service.fetch and passes the result to show. Offline that fetch fails, so state gets the error and no account. The wallet's own load goes through repository.cache under the "wallet" key, so a copy of the account already sits in the cache. The form just never looks there. I keep the fetch and show exactly as they are, so the connection error still lands in state. Only when the result is a RequestResult.Failure do I load "wallet" with Wallet's serializer and hand the failure back as the fallback. If that yields a Success whose data is a Wallet with a payoutAccount, I copy it into account, accountHolder and bankName with state.update. If there is no cached wallet, or no account in it, the form stays as it is now.

The test should reach this path through the real flow. Load the dashboard and the wallet online, stop the server, then build the form. It should assert that the saved account's holder is the cached one and that the error still starts with the connection message. It should then call savePayoutAccount and check that the same error comes back once saving ends.